Coupon and promotion time fields (`timeStarted`, `timeEnded`) are typed with unclear aliases such as `mf0.s` and `mf0.s_2`. That hides what they hold and makes the models hard to read and use. Every one of them should be plainly a threeten `ZonedDateTime`, so the intent is obvious wherever redemption or promotion times appear.

Right now `GetCouponResponse.Data` declares `timeStarted` and `timeEnded` as `mf0.s`. Neighbouring models like `CouponListingResponse`, `TimedItem`, `PromotionItem`, `CouponItem`, the update forms, the listing filters, `ProductApi` and `PromotionRepository` use `mf0.s_2`. Both fields are already deserialized with `ISOZonedDateTimeSerializer`, which suggests the underlying type is a zoned date-time. The opaque names tell a reader nothing, and the two spellings make it unclear whether they are even the same type.

I'll import `org.threeten.bp.ZonedDateTime` directly and use it in every signature. I won't add yet another alias, because a new alias would keep the indirection that causes the confusion. The serializer annotations stay as they are. I still need to check that `ISOZonedDateTimeSerializer` is declared for threeten's `ZonedDateTime` and not some other class. Nullable uses such as `CouponUpdateForm` and the promotion listing filters stay nullable. Callers, implementations and Retrofit query converters probably need the same update. A round-trip test should pin down that an ISO `redemptionStartedAt` string parses into the expected `ZonedDateTime` and serializes back to the same string.